The leaderboard screen no longer fits the reworked screen and graphics-context API that the other menu screens (credits, buy, battle station) now use. Bring it in line so the project builds again and the leaderboard still paints its background, panel and score list as before.

Right now the leaderboard overrides render(). It sets the batch transform on graphicsContext.shapeRenderer and fills a rectangle from Settings.touchX/touchY out to the screen size in MainMenuScreen.clearColor. It then ends the shape renderer and opens a SpriteBatch through beginBatch() to draw levelPanel and scrollList. The other screens now override onPrepare(). They reach shapes through graphicsContext.shapes, fill with appendRect and open the batch with begin(). Because the @Override annotation stays, the old hook name stops compiling, and the old accessor names stop compiling as well.

I'm renaming the calls in place rather than adding compatibility aliases on the base class or the graphics context. The sibling screens were converted the same way, and keeping two names would split the API. The drawing order has to stay exactly the same. The background rect must go down and the shape pass must end before the sprite batch begins, otherwise the two passes overlap.

The rest of this method probably still needs checking for old names. CreditsScreen, for example, had to switch drawItems() to applyGraphicsSettings() and batch.f() to batch.end(). A check should confirm that the screen's prepare hook is actually called and that it draws the background before the panel and list.